Removing a state bookmark can leave the stored link, title and image lists out of step. This happens when an earlier bookmark shares the row's title or logo. In that case the wrong title and image are dropped, and later bookmarks show mismatched names or flags. Removing a bookmark should take out exactly that entry's link, title and image together.

Right now BookmarkRemoveListener calls remove by value on each of the three parsed lists separately: bookmarks with the state code, title with the state name, and image with the String form of the flag id. Each list drops its first equal element. If an earlier bookmark has the same title or flag id but a different link, the title and image removals hit that earlier entry while the link removal hits the right one. The parallel lists then drift apart. If the link isn't stored at all, the other lists can still lose an element.

I'll use the link as the key. I find its index with indexOf and remove that index from all three lists, and only if the index is non-negative. Index removal also sidesteps the String-versus-Integer pitfall on the image list. The same by-value logic exists in RemoveFavoriteListener, so it gets the identical fix. The states test should seed an earlier bookmark that shares the row's title and logo, save then remove the row, and assert that all three lists return exactly to the seeded two entries.